In the contact screen's expertise/function chooser dialog, tapping the Expertises or Functions button before the contact has finished loading breaks the dialog instead of waiting. Also, if the user validates an empty selection and closes the dialog before the server replies, the reply handling fails. The card should end up showing the "no expertise" or "no function" text with the usual confirmation toast. Early taps should be harmless, and a later tap should open the panel with the contact's current choices ticked.

In `showExpertisesPanel` and `showFunctionsPanel` the dialog hides `chooseLayout`, shows the matching panel and calls `markSelectedExpertises` or `markSelectedFunctions` straight away. Those probably read `contactToUpdate`, a lateinit that is only set once the contact arrives, so an early tap hits an uninitialized property. The simplest fix is to return from both handlers while `::contactToUpdate.isInitialized` is false. The dialog then stays on its choice screen, and the next tap after loading works normally. I prefer that to disabling the buttons and re-enabling them later, because that would need extra state tied to the load callback. I will note the behaviour in the KDoc.

The second problem is in the update callbacks. When the returned list is empty they set the text with the fragment's `getString`. If the dialog has been dismissed by then, the fragment is detached and that call throws, because it needs a context. The non-empty branch builds its string without resources, so only the empty branch fails. The callback already uses `activity` for the Toast, so calling `activity.getString` for `no_expertise` and `no_function` fixes both branches consistently. Tests should cover two cases. First, tapping the expertises button before loading leaves `chooseLayout` visible, and tapping again after loading ticks the contact's expertises. Second, validating nothing and dismissing before the reply still shows the no-expertise text and the toast "Expertises mises à jour".